The test host that starts the signage service and activity under Robolectric cannot yet support tests of the players or of the alert and freeze paths. Media handed to the players has no duration and is never ready. Tests cannot put content files where the app reads them. Tests also cannot inspect a player's internal state, such as whether an image panel's handler was dropped on freeze. Tests of alerts, progress dialogs, freezing and playback need all three.

Today AppHost builds ScheduleService from an intent, launches the activity and can write a schedule database. It gives no help with media. Robolectric's ShadowMediaPlayer has no info for any data source unless a MediaInfoProvider is registered, so a player that prepares a file probably errors or never reaches its prepared state. I'll register a provider in startService, before the service is built, so every source reports 60000 ms with a preparation delay of 0. I'm choosing a single blanket provider over per-file MediaInfo registration because tests shouldn't have to list each path, and one minute is long enough that nothing ends during a short run. The provider is static shadow state, so it has to be set on every startService call. Robolectric's reset between tests should clear it, but that still needs a check.

I also need a writeContent helper that writes bytes under GV.internal_contents_path, creating parent directories, so tests can stage content where the app looks. The existing database writer closes with a return of the file, and the new helper ends the same way. Finally I need a reflective field reader that walks superclasses, since fragments keep state such as imageHandler in private fields, possibly on a base class. It throws NoSuchFieldException when nothing matches, so a typo fails loudly. AlertsTest will use it to check that imageHandler is null on the Image_1 fragment after FREEZE_APPLICATION.